The saved videos screen uses single-letter method names that can't be read or checked: `v().a(...)`, `v().d(true)` and `Glide.d(...).a(...).a(...)`. It should use the real action bar and Glide calls. The screen should still show the "Saved Videos" title, an up arrow with the left-chevron icon, and a thumbnail in each row. This keeps the screen maintainable alongside the other screens getting the same cleanup.

Right now the toolbar setup in SavedVideosScreen goes through `v()`, which I read as the support action bar since it comes right after `setSupportActionBar(toolbar)`. It calls `a(String)` for the title, `d(true)` for the up button and `a(int)` for the indicator drawable. The row binding uses `Glide.d(context).a(path).a(imageView)`. Those names are unclear, and the other screens are already moving to the readable API: `isOpened`/`close`, `centerCrop`, `listener`. The calls map directly. `v()` becomes `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The Glide chain becomes `Glide.with(getApplicationContext()).load(...).into(holder.imageView)`.

I keep the same arguments and call order, so behaviour should not change. `getSupportActionBar()` could in theory be null, but it is called right after `setSupportActionBar`, as the current code already assumes. The other `v()` uses probably need a look elsewhere in this class. A quick manual check should pin this down: the title reads "Saved Videos", the back chevron appears and goes up, and each saved video's thumbnail loads.